The share code in the English biodata export screen spells out the raw intent extra keys as string literals, such as "android.intent.extra.STREAM". The Android framework already defines named constants for these keys. The code should use those constants so it is easier to read and harder to mistype. Sharing should work exactly as it does now.

The share method parses bitmapPath into a Uri and builds an ACTION_SEND intent typed "image/jpeg". It then puts three extras on it using the hardcoded strings "android.intent.extra.STREAM", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those literals equal the values of Intent.EXTRA_STREAM, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Swapping in the constants changes nothing at runtime. Receiving apps get the same keys, the same subject text, the same Play Store message built with getPackageName(), and the same chooser title.

I'm doing the literal-to-constant swap on its own, without touching anything else in the method. It fits the same cleanup in MainActivity, where getSharedPreferences("Lang", 0) becomes MODE_PRIVATE. Other activities probably have the same share code with raw keys and still need a look. There is nothing new for a test to check beyond the current share behaviour, but I'll look that the three keys stay as they are.